Tapping a mentor/apprentice invite message on the left side of a chat does nothing. The click handler works out whether the current user is the mentor or the apprentice, but neither branch acts on it. The invited person should see the matching invite dialog so they can read the invite and accept it from the conversation.

In MentorInviteHolderLeft the no-double-click listener compares currentUserId with data.mentor?.id and data.apprentice?.id. Each branch of the when is empty, and so is the else branch. I'll fill the two role branches by handing a dialog to NavigationManager.showDialog. When the current user is the mentor, the other side is asking to become their student, so I show DialogInviteToBecomeYourStudent.newInstance(data). When the current user is the apprentice, I show DialogInviteToBecomeYourMentor.createInstance(data). The two factories have different names, which is odd, and I'm matching what each dialog class actually exposes. A user who is neither party still gets nothing. I'm leaving that as it is.

The mentor dialog's binding probably needs flowRewards to be a Flow, not a Group, so the rewards lay out. The layout ids for the invite items also need to point at the real msg_item_holder_mentor_invite layouts. A chat test should load a MentorInvite message where the current user is the apprentice and tap the item. It should then check that DialogInviteToBecomeYourMentor appears, and that tapping flBtn posts handle_apply with applicant_id=5 and status=2.